When taking a photo for the book recommendation cover, the camera can write to a numbered file name that an image already in the upload list uses. That overwrites or duplicates an existing entry. Each new capture should get a file name not already in the list.

Right now the capture path is built from takePhotoDir plus takePhotoCount plus ".jpg", and the counter is then incremented. Nothing checks that name against what is already in coverUploads. If the counter restarts, for example after the activity is recreated or the counter is reset, it can probably produce a name that an earlier capture still holds. The camera then writes over that file, and two list entries point at the same image. The code right after this creates the file only if it doesn't exist, so an existing file is simply reused.

I'll keep the counter scheme but loop. I build the candidate path, bump the counter, and repeat while a small helper finds a BookCoverUpload whose getOrigLocalPath equals the candidate. I could check File.exists instead, but stale files on disk that aren't in the list are harmless to reuse. The list is what defines a conflict. The loop always ends because the list is finite. A test should seed coverUploads with paths for the counter values 0 and 1, trigger a capture, and check that the resulting path uses the next free number.